Two device tests in the search jobs suite are brittle. The request check insists on a literal "GET " prefix in the recorded request lines, which ties it to one log format. The results-list test taps "Mexican" on Home, and that text can also appear on a restaurant card, so the tap may open the wrong thing. Both tests should check the search behaviour itself and stop depending on these details.

The cuisine filter test asserts that some recorded request contains "GET /restaurant?" along with "cuisines=Mexican%2CItalian". That couples the check to how the request log writes the method, which the behaviour under test does not need. Matching on "/restaurant?" plus the query still proves the filtered search went out. The home feed check in HomeJobsTest has the same "GET " prefix, and I'm dropping it there too so the two suites match.

The second test taps "Mexican" from Home. A tap on a text goes to the last match drawn, so if a restaurant card on Home also shows "Mexican", the tap lands on the card and not on the cuisine chip. I could make the tap helper smarter, but it is simpler to pick a cuisine that no Home card names. Pizza works for that. It leads to "1 result" with Luigi's, and opening Luigi's should show "Search Menu" and "Margherita Pizza". I'll leave a comment saying why Pizza was chosen, and the test should still check that "Pizza" is shown while "Top cuisines" is gone.